On the home screen the map does not follow the driver's location. A new device fix is passed to the view model, but the camera never moves to it, and the landing actions state never records it as the current location. So the drop pin and the drive-up suggestions do not centre on where the driver is. When a fix arrives while the map is following the user, the camera should move to it at street-level zoom. The landing state should record the new location only when it actually changes.

Today HomeFragment's location observer only calls homeViewModel.onLocationUpdated. This CommandHandler has no case for location states, so falling through to it does nothing for a fix. Another dispatcher does hold a case 0 for this, but it is written against LocationState.Found, mapController.followUserLocation, MapCameraPosition and moveCamera. The fragment now exposes mapsController, and the map API uses MapOverlayOptions and applyCameraAction. So I am moving that branch here, rewritten against the current names. The fragment will invoke CommandHandler(0, this) with LocationState.Located built from the fix. I am keeping the logic in the handler rather than in the fragment, to stay consistent with how the other cases route through it.

The branch casts the target to HomeFragment. It moves the camera only when the latLng is non-null and mapsController.cameraReady is true, building the options with the latLng and zoom 15.0f. It then compares the landing state's currentLocation with the new latLng and writes a copy only when they differ, so an unchanged fix emits nothing. A null fix still clears currentLocation if one was set. If the state value itself is null, the copy is null too. Any LocationState other than Located is ignored. The old branch also refreshed hasLocationPermission on each rewrite, and this one does not. I still need to check that something else keeps that flag current.

A test should start Home with a known device location and assert that the camera target equals that fix at zoom 15. It should also check that currentLocation in the landing state matches the fix, and that repeating the same fix does not produce another emission.